Across the codebase, lazy initialization and null-parameter checks go through helpers with unclear names, `bl.e_2.Y0` and `vk.c_2.J`, rather than the standard Kotlin runtime entry points. In ChangeAddressViewModel, the three synchronized lazy repository lookups and the `orderNo` check in `submitOrder` depend on these helpers. That makes the intent hard to read and ties the code to helpers whose behaviour readers must look up. I want these call sites to use the standard Kotlin lazy and parameter-check functions directly. Behaviour must not change: SYNCHRONIZED one-time init, and failing fast on a null order number.

Right now the ViewModel constructor builds three `Lazy` delegates through `bl.e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, provider)`. These are the address repo, the change-address repo and the order-detail repo, and each provider gets a Koin `Scope`. `submitOrder` guards its argument with `vk.c_2.J(orderNo, "orderNo")` before it looks at `loadJob`. The comments already describe these as a lock-guarded first-access creation and a fail-fast null check. So the helpers are probably thin wrappers over `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. I still need to confirm that their signatures and behaviour match before I swap them out.

The fix is to call `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, and import both. One other route would keep the indirection and just rename the helpers. That still leaves a layer that hides standard semantics. Calling the runtime functions makes the thread-safety mode and the exception type obvious. I keep passing `LazyThreadSafetyMode.SYNCHRONIZED` explicitly rather than relying on the default, so the mode at each site stays visible. The provider objects, the `(scope, null, null)` arguments and the flow setup all stay untouched.

The same pattern appears in many other classes: the paging sources, TimeZViewModel, AboutUsClickListener and StepAddWatchPhotoClickListener. These should be converted consistently, including the related `c_2.I` expression-value check, which maps to `checkNotNullExpressionValue`. Where a file imported `vk.c_2` directly, that import goes away. Once the call sites are migrated, the old helpers may be unused, and that is worth checking. Edge cases are few. The message string "orderNo" should stay identical, since crash reports may key on it. The lazies must still resolve at most once under concurrent first access.

For tests, I would check three things. `submitOrder(null)` should throw a NullPointerException that names `orderNo` before any job starts. Each repository delegate should resolve its provider only once when accessed from several threads. Constructing the ViewModel should resolve no repository until first access.